Under Robolectric the host harness has no Android ID, while a real device always has one. The app seems to send a device id with its requests, and invite rewards are judged per device. Host runs should have a device id as a phone does, and a test should still be able to set its own.

Today HostRun.launch installs the keystore provider and then builds MainActivity straight away. Settings.Secure's ANDROID_ID is empty in Robolectric, so anything in the app that reads it gets null. The new invite tests drive a friend's registration at the server under an explicit X-Device-Id, and rewards are judged by device. The app under test probably needs a real id of its own so it can be told apart from those friends, and so the flow does not break on a null.

I will seed ANDROID_ID through the application's ContentResolver before the activity is built, with a fixed hex value that looks like a real id. I only write it when the current value is null. That way a test that has already put its own id keeps it, which is why this is not an unconditional overwrite. Each test should start with the seeded id. Tests should pin down that the app's requests carry that id, and that a preset id survives launch.